The fans PK panel still calls DYStrUtils.e to check for empty strings. The rest of the codebase is moving to the descriptive helper names on the shared utility classes, and other views and beans are being switched over at the same time. This panel should use the readable empty-string check as well, so it keeps compiling against the renamed utilities and reads clearly. Its displayed behaviour must not change.

Today the panel decides three things with DYStrUtils.e. The first is whether the rank (trp) is missing, which shows "--". The other two are whether the opponent room id (pkvrid) is missing in the pks "3" and pks "4" states. An empty pkvrid, or one equal to "0", shows the fans3_pk_state_pass string. The name e says nothing, and the shared string helper now uses isEmpty, as the other call sites being migrated do: Fans3HourRankView and WerewolfGuideBean. So I replace the three e calls with isEmpty and leave the surrounding conditions exactly as they are. That covers the "<= 0" rank check, the "> 100" branch and the "0".equals test on pkvrid.

I leave DYNumberUtils.a alone here. Other files move number helpers to names like parseInt, but I haven't confirmed what a maps to, so changing it would be guesswork. It still needs a look later. Null and empty inputs must keep giving "--" and the pass state. That holds only if isEmpty treats null the same way e did, which I should check in the utility. A test should cover trp values that are null, empty, "0", "37" and "101", plus pkvrid values that are null, "" and "0", under pks "3" and "4".